The mobile-number and OTP typing helpers live only inside the login test class. New account tests (register, then log in by OTP, and reset password) need the same steps. They should be shared by every app test so no test duplicates them.

Today the login test class keeps three private helpers. One waits for "Welcome Back" and types the mobile number into the node with a set-text action. One also taps "Send OTP" and waits for "Verify OTP". The third types each OTP digit into the field tagged otp0, otp1 and so on. Other test classes need exactly this flow: registering and then logging in by OTP, and typing the reset OTP. Copying the helpers would let them drift apart.

I am moving them unchanged into the shared abstract AppTest base class as non-private functions, next to the existing type and click helpers. That way the login test keeps calling them as before. Once the helpers leave, the login test no longer needs the hasSetTextAction and performTextInput imports, so they go. It still uses onNodeWithTag elsewhere, so that import stays. The base class gains the hasSetTextAction import instead, and it already imports performTextInput. The existing login tests should pass unchanged, which shows the move kept behaviour. The new account tests exercise the same helpers from a second class.